The ad-loading continuation classes, SaveAdContinuation among them, extend Kotlin's internal kotlin.coroutines.jvm.internal.ContinuationImpl directly. They should build on the project's own suspend-continuation base, so the loaders depend on one in-project type instead of a Kotlin stdlib internal.

Right now SaveAdContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as the completion argument it passes to super, next to the owning AdLoader2. The sibling continuations for AdLoader2 and AdsThrottledLoadCoordinator (LoadBatch, AdLoad, CarouselLoad, AdState, LoadCarousel, LoadFullAd, LoadConfig, BannerLoad, PutCache, LoadImage) follow the same pattern. The project already has a base type in the unnamed package, SuspendContinuation67, that these classes should derive from instead.

I'm swapping the import, the superclass and the constructor parameter type together. Changing only the superclass would leave the constructor asking for a ContinuationImpl, and callers that build a chain from the new base type would stop compiling. The fields stay as they are, including resultFlags, key and the final owner. Because the parameter type changes, every call site that builds SaveAdContinuation probably needs checking to confirm it passes a SuspendContinuation67, and the same goes for the other continuations. A compile of the whole loading package is the main check. A test should resume a save through AdLoader2 and confirm the state fields and owner survive the suspension.